The attendance-log observer implements an opaque g0_2 interface through a method named a. That hides the fact that it reacts to LiveData updates. It should be a standard androidx.lifecycle Observer with onChanged, so readers can follow how location updates reach AttendanceLogActivity.

AttendanceStatusObserver holds an AttendanceLogActivity. When it is called it casts the payload to Location and updates the activity. The spinner is hidden on every call, even when the location is null. The trouble is only in how it is declared: it implements g0.v.g0_2 and overrides a(Object), and neither name says this is a LiveData observer. Sibling callbacks such as StoreListObserver, ActivityListCallback and LocationUpdateCallback are being moved to androidx.lifecycle.Observer and onChanged in the same pass, so this class should follow. That keeps all the listeners in one vocabulary.

I am keeping the raw Observer and the Object parameter with the cast to Location. Adding generics would be a separate change, and the body should stay as it is. Every place that registers this observer with observe needs a check to confirm it still compiles and that it sees it as an Observer. A test should confirm that onChanged with null still hides the spinner and that a real Location still reaches the activity.